Route navigation across the app still goes through our own `ArouterFacade` wrapper. The home fragment, the personal pages, the splash screen, the permission guide and the WeChat/QQ clean test all use it. It adds nothing over the routing library and is one more class to keep in step with the library's API. I want every caller to use the routing library directly.

Behaviour must not change:
- the same route paths and extras
- green-channel use where it exists today
- the same request codes, so results still come back to `onActivityResult`
- initialisation still happens on the splash path before the home screen opens

In this fragment, every feature entry follows the same pattern. It logs an `Analytics` event, usually calls `presenter.onActivityBound(getActivity())`, then calls `ArouterFacade.getInstance().build(path)` with a route such as "/clean/clean/complex" or "/clean/scan/virus/old". It chains extras like `IS_AUTO_CLEAN`, `whereEnter`, `IS_BEST_STATE` or `operation_type`, and ends with `navigation(getActivity(), REQUEST_…)`. Most entries also call `greenChannel()` first. The call shape is exactly the routing library's own API: `getInstance`, `build`, `with*`, `greenChannel`, `navigation`. In `SplashActivity` the facade's `build` result is assigned to a `Postcard`, and `ArouterFacade.init` is called there. So the wrapper probably just mirrors and forwards to `ARouter`. It is an extra name in `com.quatano.ads` that every caller imports, with no behaviour of its own that these call sites rely on.

There are two other options. I could keep the facade and document it, or make it a real abstraction with its own types. Neither earns its keep. Nothing here swaps implementations or intercepts routes, and the callers already depend on library types like `Postcard`, so the abstraction leaks anyway. The least risky move is a straight substitution: change the receiver from `ArouterFacade` to `ARouter`, keep every chained call and argument exactly as written, and swap the import.

The details to preserve are the small asymmetries between call sites. The WeChat clean entry ("/clean/clean/wx/old") calls `navigation(getActivity(), REQUEST_WX_CLEAN)` without `greenChannel()`, while its QQ sibling uses it. I must not "normalise" that, because it changes whether interceptors run. The file manager entry does not call `onActivityBound` before navigating, and that stays as is. Each request constant must stay paired with its route, so the fragment's result handling keeps matching. In the splash path, `ARouter.init(Application.getInstance())` has to replace the facade's init call in the same spot, ahead of building "/clean/main/home". If it does not, the library is probably used before it is initialised. That path also merges `extras` into the postcard only when they are non-null, and that should stay as it is.

The same substitution is needed in the other callers:
- `PermissionGuide` gains the import, since it lives in the facade's own package and did not import it.
- `PersonalFragment` and `PersonalNewFragment` open the about and settings routes with plain `navigation()`.
- `SplashActivity` needs the init and home-route change described above.
- `WxCleanTest` navigates directly.

The presenter is being tidied alongside this, and it also gains the `ARouter` import. I still need a project-wide search for any remaining `ArouterFacade` reference, including tests and other modules. Only once none remain can the class itself be deleted. If something outside these callers still uses it, the class has to stay for now.

The new import lands where the old one sat, so it sits out of alphabetical order among the `com.quatano.ads` imports. That is cosmetic and keeps each file's edit minimal.

For tests, `WxCleanTest` already checks the important contract. It navigates to "/clean/clean/qq/old" from a Robolectric activity with request code 1107, and asserts the next started activity is `CleanQQActivity`. After the switch it should pass unchanged apart from the receiver. A similar check would help for at least one green-channel route with a request code, such as "/clean/scan/virus/old", and for the WeChat route that skips the green channel. Those checks would pin the resolved activity and show that the request code and extras like `whereEnter` survive on the started intent.